The week-top banner adapter loads its images through Glide by way of unclear short names, a class `c_2` and methods `b`, `a`, `a`. Other adapters and activities are moving to Glide's public API. This one should do the same, so the image loading is readable and works with the real library.

Right now `bindHolder` in WeekTopAdapter imports `com.bumptech.glide.c_2` and calls `c_2.b(context).a(url).a(holder.iv_weeketop)`. From the call shape, this chain is probably the usual with-context, load-URL, into-view sequence. But the names are unclear and don't match Glide's published classes, so the code is hard to read and may not build against the real dependency. The related files are being moved to `Glide.with(...).load(...).into(...)`, and where needed `RequestOptions` and `apply`. This adapter passes no options, so I only need `Glide.with(context).load(getV_pic()).into(iv_weeketop)` and the import swap to `com.bumptech.glide.Glide`.

I'm keeping the behaviour exactly as it is: the same context, the same URL from `banners.get(position)`, the same target view. The `setText("" + getV_name())` line stays as well, so a null name still shows as "null". I don't add placeholder or error drawables here, since SharePicAdapter is the only place that sets them. Any other `c_2` usages elsewhere in the project still need a look. A test should check that binding a position loads that banner's `v_pic` into `iv_weeketop` and sets the name text.